If the settings screen is rebuilt, for example on rotation, while "sync Garmin now" is still waiting for the server, the "please wait" progress dialog stays on screen. Nothing closes it, so the user is stuck behind a stale, uncancelable dialog. Closing the screen should also close the dialog.

Right now the progress dialog from the Garmin sync is indeterminate and not cancelable. Only onResponse or onFailure dismiss it. Both callbacks first return if binding is null, and onDestroyView sets binding to null. So when the fragment's view is torn down while the request is in flight, the late callback bails out before it reaches the dismiss, and the dialog outlives the screen that opened it. Moving the dismiss ahead of the guards would only close it when the answer finally arrives, which may be much later or never. The cleaner fix is to dismiss progressDialog in onDestroyView when it is non-null. The comments about who dismisses the dialog need updating too.

For the test, I enable Garmin integration for the user and open settings. Holding the server store's lock keeps the sync from being answered. Inside it I click garminEnableButton, grab the latest dialog, check that it is showing, then recreate the activity, settle, and assert the dialog is no longer showing.